Book search misbehaves in several ways. Keywords with non-ASCII characters (such as Chinese titles), spaces or symbols go into search URLs raw, so many sites get malformed requests. When a site's URL has a "###" placeholder, its fixed query parameters are dropped instead of being sent. If a name rule's XPath matches nothing, the site's search fails instead of giving an empty name. The "search finished" message can also be sent more than once when several sites finish together. The search should encode keywords, keep fixed parameters, handle missing matches, and signal the end exactly once.

In `BookSearchManager`, every site is searched concurrently. The keyword `mkey` gets into the request in one of three ways. It can replace "###" in the URL. It can be appended to the URL when a param has an empty key. Or it can be put into the param map under the param's key. In the first two cases, and in the no-params case, the keyword is written into the URL exactly as typed. A Chinese title or a phrase with spaces then produces an invalid or misread URL. I'll pass the keyword through `URLEncoder.encode(mkey, "UTF-8")` wherever it is spliced into the URL. The checked `UnsupportedEncodingException` can't really happen for UTF-8. If it did, the existing `catch (Exception e)` would catch it and count the site as finished. `URLEncoder` turns spaces into "+", which is form encoding. That is probably what these query-string searches expect, but it is worth checking against a site that takes the keyword in a path segment. I leave the map-based case alone, because the request builder probably encodes form data itself. I still need to confirm that, so I don't end up encoding twice.

The placeholder branch has a second bug. The comment says later params keep their fixed values unless their own value is "###". But the branch that fills the placeholder only rewrites the URL, and it never puts the current param into the map. So a param whose value is a real constant, such as a search type, is silently lost. I'll put the param's key and value into the map when its value is not "###". A "###" value already stands for the keyword in the URL, so it shouldn't also be sent as a literal "###".

`setName` calls `jxDocument.selNOne(rule).asString()`. `selNOne` returns null when nothing matches, so a rule that misses on some result page throws a NullPointerException. The generic catch then ends the whole site's search. Returning an empty string when the node is null keeps the other fields and results usable. I could have tightened the rules instead, but sites change their markup, and one missing field shouldn't throw away a whole page of results.

The completion counter has a race. Each of the three paths (success, `InterruptedIOException`, other `Exception`) calls `mCount.incrementAndGet()` and then reads `mCount.get()` separately, checking `>= mWebsiteList.size()`. Suppose two sites finish at about the same moment. Both increment, both read the final value, and both pass the check, so `WHAT_END` is sent twice. I'll keep the value returned by `incrementAndGet()` and compare it with `==`. Exactly one thread sees the count equal to the list size, so only that thread sends the message. The logging uses the same local value, so the logs match the decision that was made.

I'm not changing which conditions lead to a message inside the interrupted-I/O path. That includes the timeout check, whose body I'm not touching. I'm only changing how the count is taken. Nothing outside this class needs to change, because the handler messages and the public behaviour stay the same.

Tests should check several things. A keyword with a space and CJK characters should come out percent-encoded in all three URL-splicing forms. A site with a "###" URL and an extra constant param should send that constant, while a param whose value is "###" should not be sent. A name rule that matches nothing should yield an empty name and still return the other results. Finally, many sites finishing concurrently, in any mix of success and failure, should trigger `WHAT_END` exactly once, from the last completion.